The enumeration literal property panel casts every element it reads from its list of literals to EnumerationLiteral, even though the list should only ever hold literals. The casts clutter the code, hide the element type from the compiler, and can produce warnings. The panel should read literals with the type known at compile time and behave exactly as before.

In the cell-edit handler, in the loop that collects selected rows into selectedLiterals, and in selectLiteral, the panel reads from `literals` and casts each result to EnumerationLiteral. That points to `literals` being a raw or loosely typed collection. The need is to make the element type explicit so that these reads need no cast. I would declare the field, and the code that fills it (probably in update), with EnumerationLiteral as the element type, then drop the casts at these three places. I would not keep the casts alongside a generic field, because they would then be redundant noise.

Behaviour stays the same. Row indexes still map straight onto list positions, and selectLiteral still compares by identity. I need to check where `literals` is assigned and whether any code adds elements of another type. If the source returns a raw collection, that one spot may need a checked conversion. A test should confirm that selecting and editing rows still acts on the matching literal.